The overflow popup menus on meeting details, snippets, comments, copilot history and the snippet player are built on an unclear popup type whose members have one-letter names (b, e, J, M). Anyone reading the code cannot tell which call reaches the menu, which sets the click listener, which forces icons to appear and which shows the popup. This makes the menu code hard to maintain and easy to get wrong. Switch these screens to the standard AppCompat PopupMenu through its public API. Nothing the user sees should change: the same items, icons, ordering, enable/disable behaviour and click handling.

In DetailsFragment, `menuHost` is typed as `h0_2?`. The download-state handler reaches the menu through `menuHost?.b` and toggles the `R.id.download` item. It disables the item while downloading and re-enables it on completed, stopped and failed; on completion it also gives the item the ic_download_done drawable in the success colour. MeetingMenuClickListener creates the popup and writes `menuHost`. It uses `b` for the menu, `e =` to attach a listener, `J()` and `M()`. From how they are used, those are probably getMenu, setOnMenuItemClickListener, setForceShowIcon(true) and show. The same pattern repeats in SnippetsMenuClickListener, CopilotHistoryListener, showMoreOptions and SnippetPlayerFragment's toolbar field.

I'm using androidx.appcompat.widget.PopupMenu and its public methods rather than wrapping `h0_2` or renaming its members. The type already exists and carries that exact contract, so every call site reads plainly without a new abstraction. This fragment only needs the import, the field type, and `.menu` in place of `.b` at the three findItem sites. Null-safety stays as it is. `menuHost` remains nullable, and the KDoc still holds: loadDetails clears it and the menu updates are skipped until it is set again. MeetingMenuClickListener still reuses an existing host by calling `removeGroup(0)` on its menu.

All the call sites have to move together, because `menuHost` is written in MeetingMenuClickListener and read here. A mismatch would not compile. Some sites still cast the menu to `l.l_2` before inflating or adding items. That cast needs a look, because it only works if the AppCompat menu really is that type at runtime. A test should check that the download item is disabled while downloading and enabled again after completion, stop or failure. It should also check that the completed icon is applied, and that icons still show in each popup.